Successful translations are cached, but the cache write may not go to the preferences store the app has configured as its default, so a stored result can end up somewhere lookups never read. Cached translations should always be saved to that same default store.

Right now onResult stores the TranslateRet as JSON under cacheKey only when success is true, data is non-null and its result text is non-empty, then always forwards to the wrapped callback. The write goes through SPUtils.getInstance(), which always opens the library's fixed default file. SPStaticUtils goes through a replaceable default instance instead. If the app has set its own default, and the cache lookup probably reads through SPStaticUtils, the writes and the reads would use different files and the cache would never hit. I still need to check where the lookup reads.

I'd rather switch this write to SPStaticUtils than change every reader to SPUtils.getInstance(), because the static facade follows whatever default the app chooses. The store condition and the unconditional forwarding to callback stay as they are, and the SPUtils import gives way to SPStaticUtils. A test should set a custom default store through SPStaticUtils and feed in a successful result. The JSON should then be readable via SPStaticUtils under cacheKey. A failed or empty result should store nothing, and the callback should still receive success, msg and data unchanged.